The smart assistant's stroke check takes a copy of the canvas stroke list while drawing code may be changing that list at the same moment. This can throw a concurrent-modification error or give an inconsistent snapshot. The copy should be taken safely so recognition stays reliable.

Right now `allVisibleStrokeList` is built by calling `curStrokeList.toList()` from whatever coroutine runs this assistant logic. It then filters out strokes cleared by delete or point erase, and strokes that `SmartUtils.isValidStroke` rejects. `curStrokeList` is probably changed by the drawing pipeline on `drawScope`. If the list gains or loses a stroke while `toList()` is iterating it, the copy can throw or come out partial. The simplest fix is to take the snapshot inside `withContext(drawScope.coroutineContext)`, which puts the read on the same context as the writers. I still need to check that `drawScope` is confined to a single thread, because that is what keeps the read from racing the writers. The filter and `toMutableList()` can stay outside, since they only touch the private copy.

I prefer this to wrapping the list in a lock or switching to a concurrent collection. Either of those would mean changing every writer, while this way only this one read moves. The enclosing function must already be suspending, and it must not itself run on `drawScope` in a way that could block or deadlock. That needs checking. A test should add and remove strokes on `drawScope` while this check runs, and assert that it neither throws nor gets a copy taken in the middle of a change.